In the repayment order adapter, a few local names say the wrong thing. In onItemClick, the int taken from the row id is called moveIndex, even though nothing moves: it is just the index passed to getItem. In showBubbleTip, the inflated tip layout is called view1, which says nothing about what it holds. I want these locals renamed so they match their roles. This is a readability cleanup, done alongside similar renames in other adapters and fragments. Behavior must stay exactly the same.

Today onItemClick casts the long id to an int named moveIndex and passes it straight to getItem. Nothing in the method moves an item, so the name misleads anyone reading the filter logic for split orders (filterMode==1 plus non-empty statusTipsText). ProductAdapter's onItemClick does the same id-to-index cast, and I am naming it rowIndex there. Using rowIndex here too keeps the two adapters consistent and matches the idea that the row id, not the position, indexes getItem. In showBubbleTip, view1 is the inflated layout_tip_content_horizontal. I look up tv_split_content and iv_close_bubble in it, and it is handed to BubblePopup.setBubbleView. I am calling it tipView because it is the bubble's content.

I am deliberately keeping this a pure rename. I am not touching the id-versus-position choice in getItem, the Color.argb(210, 0, 0, 0) colour, setPosition(0), setOffset(80, 20), or the order of storing splitInfoIcon before showBubbleTip, because the existing comment says the anchor depends on that order. Merging the inflation into a shared helper with MainTabAccountFragment's showTransferTips might look tempting, since both use the same layout. But that fragment builds a BubbleDialog with position 1, not a BubblePopup, so they differ and combining them would go beyond a rename.

The edge cases to watch are only scoping ones. Every use of view1 must become tipView, including the setBubbleView call. Both getItem and the cast must use rowIndex. Nothing else in the class should refer to these locals. There is no behavior to test beyond confirming it still compiles. A quick manual check is enough: tapping an order row with tips in filter mode 1 should still show the bubble anchored on the icon, and the close button should still dismiss it.